The ModalitaFornitura test suite covers only some of the receipt paths. Three behaviours go unchecked. First, a full receipt for a rejected CUR24 supply whose Z record has empty counts, including its production date and sender block. Second, single receipts for a 730 declaration and for a company income return (RNC), including the RW module when those quadri are flagged. Third, a missing output folder passed to ricevutaFile. A regression in any of these would reach users silently, so the suite should cover them. It also needs a way to read text from an in-memory PDF that was never written to disk.

The test helper testo(BeanReturn, String) does two jobs at once. It asserts that the PDF file exists in the output folder, then loads r.getByteArray() with PDFBox and returns the text with whitespace collapsed. That fits the methods that write a file, such as ricevutaFileZ or ricevutaCompleta. singolaRicevuta is different: I'm going to call it with a recordP and a list of R records, and it gives back bytes without writing a file to any folder. To read its text I need the extraction step on its own. So I split the helper. A byte[] overload does the PDDocument.load and PDFTextStripper work, and the existing overload keeps its file assertion and delegates to it. No existing caller changes.

For the CUR24 case I build a Z record with the record(2500, …) helper. It has no counts in it, only the header fields, sender identity, date fields and a rejection reason with the file name. I feed it through fornitura("Z24.txt", z) into ricevutaCompleta. What I want to pin is that a Z record without counts still produces a readable receipt. The production date must come from position 52 as "16/03/2024", and the sender line must show "ROSSI MARIO". Empty numeric fields are the likely edge here, because parsing blanks as numbers could break.

For the 730 single receipt I fill the taxpayer fields and a name at 169 with padded spaces between surname and given name. The check is that the output collapses this to "BIANCHI GIANNI". I also assert that "centro di servizio" appears at most once, by comparing indexOf with lastIndexOf. A duplicated intermediary block is an easy regression to introduce, and I'm using the text as the assertion message so a failure shows the whole output. For RNC17 I set the flags at 380 and 384 and expect "Modulo RW" in the text. I'm assuming those offsets are the RW/AC indicators for that model, which still needs confirming against the layout ModalitaFornitura reads.

Last, a missing output directory. I point ricevutaFile at a subfolder "manca" under the temporary folder and expect java.io.FileNotFoundException. That pins the current contract: the method fails loudly and doesn't create the folder on its own. If someone later makes it create directories, this test tells them they changed a behaviour callers may rely on.

recordP and cur18 are existing helpers, I believe, and I need Collections imported if it isn't already. The byte[] overload stays package-private static like the original.